The config loading view is built only once, for whichever Activity first asks for it. After that Activity finishes or is destroyed, every later caller still gets the old view, which is tied to a dead Activity. The view should be rebuilt for the current Activity once the one it was built for is gone. Build failures should also be logged, not silently dropped.

Today getConfigLoading caches configLoadingView in a static field and builds it only when the field is null. The Activity passed on that first successful call goes to getClass through the view factory, and it is never checked again. So once that Activity finishes, the cached view keeps pointing at a dead Activity and its window. Later Activities probably show nothing or crash, and the static field keeps the old Activity alive. The catch block also calls e.getStackTrace(), which throws the result away, so a failed build leaves no trace.

I'll remember which Activity the view was built for by holding it in a static WeakReference. A strong reference would just be a second leak. On each call, if there is no cached view, the reference has been cleared, or that Activity isFinishing() or isDestroyed(), I clear both fields and build again with the calling Activity. I considered rebuilding whenever the caller differs, but that would churn views that are still valid across live Activities. I clear both fields before trying so that a failed build still leaves the field null and the next call retries, as it does now. The reference is set only after the cast succeeds. The catch logs a warning with the exception. A test should check three things: the same view comes back while the first Activity is alive, a new view is built after it is destroyed, and a throwing build returns null and then retries.